Watching a rewarded video earns time only while the video is actually playing. But if the user pauses the video and the screen then goes to the background and comes back, the countdown starts running again even though the video is still paused. Paused time has to keep not counting after the screen returns, so coins are earned only for real viewing.

In YTVideoActivity, onResume resumes the CountDownHelper whenever a timer exists. It does not check whether the player is in the PLAYING state. The onStateChange listener already stops the countdown for pause, buffering and unstarted, so only PLAYING counts. A lifecycle resume bypasses that rule. I will keep a private isPlaying flag, set from every state change as state == PlayerState.PLAYING. onResume will then resume the timer only when the flag is true. Another option is to query the player for its state, but it has no synchronous getter, so tracking the last state is simpler. Before any state arrives, the flag is false, and that matches the listener's rule.

The existing test, aVideoCountsOnlyWhilePlayingAndPaysOnce, needs to keep the ActivityController so it can drive pause().resume() between two waits while paused. It should then assert that isFinished is still false before PLAYING is sent. While I'm in the file, the failure path that calls getMsg on a possibly null body should fall back to response.message().